The generated protobuf classes for the response that lists all incoming user-info types no longer work against the protobuf 3 Java runtime the project now targets. The builder still relies on the older repeated-field builder type. The embedded file descriptor also carries length prefixes that do not match the names they introduce, so building the descriptor at class load can fail and take the whole class with it. Please bring this class in line with the protobuf 3 runtime, as the other response and request classes are being updated, so it loads cleanly and round-trips its repeated types field.

Right now the builder for ZHGetAllIncomingTypesResponse keeps its repeated types field in a RepeatedFieldBuilder, both in the typesBuilder_ field and in getTypesFieldBuilder, which creates one lazily from types_ and the bit in bitField0_. It is the only repeated field in this class. The other generated classes in this migration, the contact list response and the group settings sync request, are switching their repeated builders to RepeatedFieldBuilderV3, and the login response is switching to SingleFieldBuilderV3. So this class is probably one of the remaining holdouts that would either fail to compile or mismatch the runtime's GeneratedMessageV3 machinery.

The fix I want is the narrow one. I swap the import, the field type, the getter's return type and the raw constructor call for RepeatedFieldBuilderV3, and keep the same arguments: types_, the "already mutable" flag from bitField0_ & 0x1, getParentForChildren() and isClean(). I could regenerate the whole file from the .proto. But the sibling classes are being edited by hand in the same way, and a full regeneration would reshuffle unrelated code. A small, matching edit across the family is easier to review. The raw, non-generic constructor call stays raw, as it is now. The typed sibling versions show generics work too, but changing that is not needed here.

The descriptor string is the real trap. It is a serialized FileDescriptorProto, and several length prefixes disagree with their payloads. The package field is prefixed \n (10), but DrateRaIM is 9 characters, so it must be \t. The type reference .DrateRaIM.ZHUserInfoItem is 25 characters, prefixed \032 where it should be \031. The java_package com.dratera.lannono.proto.offline is 33 characters, prefixed '%' where it should be '!'. Those errors shift the enclosing lengths: the message block goes from J to I, its field from ) to (, and the options block from K to G. The other two files get the same kind of correction, so this looks like a systematic problem across the set. I will also split the literal into shorter concatenated pieces. That is cosmetic, but it keeps the string readable next to its siblings. The dependency array and the closure passed to internalBuildGeneratedFileFrom stay as they are.

I am also relaxing the message's parsing constructor, which takes a CodedInputStream and ExtensionRegistryLite, from private to package-private. Something outside the message class probably needs to call it directly, likely the parser or the outer closure under the V3 runtime. I still need to check which caller requires this before settling on that visibility rather than keeping it private with an accessor.

Edge cases: if any prefix is still off by one, the static initializer throws and the class fails with ExceptionInInitializerError. That means even unrelated callers that only touch getDescriptor break, so every count has to be exact. The dependency on ZHUserInfoItemProto must load too, which means that class also needs its descriptor fixed if it has the same problem. I still need to check it and any other file in this package that uses the old builders.

A test should load the class and check three things on the descriptor: its package is DrateRaIM, its java package is com.dratera.lannono.proto.offline, and the types field resolves to the ZHUserInfoItem message type. It should build a message through the builder path that calls getTypesFieldBuilder, serialize it, parse it back, and compare the types list, including an empty list and several items.